When reminders change in quick succession, the set of event IDs with reminders that we observe can briefly show stale results. Lookups started for older change signals can finish after newer ones and emit outdated sets. Observers should only ever see the result of the most recent lookup.

Right now `observeEventsIdsWithReminders` starts from `changeSignal`, emits once on start, and uses `flatMapMerge` to run `getEventsIdsWithReminders(events)` for every signal. `flatMapMerge` runs these inner flows at the same time and interleaves whatever they emit. If two signals arrive close together, the slower, older lookup can emit after the newer one. `distinctUntilChanged` does not help, because the stale set really is different, so it reaches the collector and the UI may show reminder markers that no longer match the stored state.

Switching to `flatMapLatest` cancels the previous inner flow as soon as a new signal arrives, so only the newest lookup can emit. That matches the `mapLatest` style already imported in this file. Cancelling is fine here because a superseded lookup's result is useless anyway. A test should fire two signals quickly while the first lookup is slower, and check that only the second result is seen.